The core catalog validator calls every exception helper through a parenthesised object reference, writing (ExceptionManager).throwEnumException and (ExceptionManager).throwIsRequiredException. These are plain calls on the ExceptionManager singleton. The brackets change nothing, but they look odd, draw IDE and lint warnings, and make a reader stop to wonder whether some cast or expression is meant. I want these call sites to read as normal object calls. Validation behaviour, the order of checks, and the field names passed in the messages must stay exactly as they are. This belongs with the wider pass that clears redundant code warnings across the SDK.

CoreCatalogValidator checks a user catalog model and a site catalog model. On the user side it takes country, language, educationLevel, gender, maritalStatus, familyMembers and childrenUnderFive, and tests each against the values() of its enum by comparing toString() results. On the site side it first requires a non-empty name and type, then checks type against SiteCatalogType and country against CountryCode. Whenever a check fails it calls ExceptionManager with the message and a field label, and then returns null. A comment at the first site notes that the null return ends validation there in case the exception call returns instead of throwing.

Each of these calls is written as (ExceptionManager).someMethod(...). ExceptionManager is a Kotlin object, so the parentheses only wrap a plain reference to the singleton. Kotlin treats them as a redundant parenthesised expression and the IDE flags them. They don't change how the call resolves or what it does. Still, in a validator a reader may suspect a cast or some other expression was intended, and that is a distraction.

I considered importing throwEnumException and throwIsRequiredException directly. CoreEventValidator appears to do something like this already, since it calls throwInvalidException and throwIsRequiredException with no qualifier. That would touch the imports and change the style of the file more than the warning requires. The smallest change that clears the warning is to drop the parentheses and keep the ExceptionManager qualifier, so every call site reads ExceptionManager.throwEnumException or ExceptionManager.throwIsRequiredException. The related files are getting similar cleanups: a needless comparison with true, a redundant `null ?:`, a duplicate connectivity manager variable, casts made unnecessary by smart casts, and an enum lookup through values() that can become ContentBlock.Core directly. I keep this file to the single pattern.

What must not move: the field-label strings ("CountryCode", "LanguageCode", "EducationalLevel", "UserGender", "MaritalStatus", "Family Members Count", "Children Count under 5", "Site Name", "Site Type", "SiteCatalogType"). The return null after each call stays, and so do the when ordering that reports "Site Name" ahead of "Site Type" and the comments. Since the change is only a matter of syntax, the compiled output should be equivalent.

The risk is low, but I'll search the file and the rest of the module for any remaining "(ExceptionManager)." occurrences. I'll also look at whether other files use the same wrapped form, so the cleanup is consistent.

No new test is needed for a syntax-only change. If the existing catalog validator tests cover it, they should still pass unchanged. Useful cases to confirm are a user model with an invalid country, where validation returns null and the enum exception names "CountryCode", and a site model with an empty name, where only "Site Name" is reported. Together these show that messages and early returns are unchanged.